When the settings screen is open and the premium end date changes while the user is still not premium, the "S" banner area is built a second time on top of the first. This leaves duplicate banners in the flipper and extra close icons beside the ad. After such a change, the user should see exactly one copy of each banner and one close icon, and tapping a banner should still open its link.

In SettingActivity2, the not-premium branch makes mAdContainer visible and then fills mAdView from the files under the ad "S" directory, adding close icons to mAdContainer as well. A change to the premium end date probably re-runs this setup. Nothing clears what the earlier run added, so the banners and close icons build up. My fix is to reset the views at the start of that branch. I call mAdView.removeAllViews(), then remove every child of mAdContainer from index 2 onward. The first two children are the flipper and the label ad box, and those have to stay. I could rebuild the whole layout or track and remove only the views added earlier, but trimming by position is smaller. It relies on that layout order, so I'll note it in a comment. On the first run the container has only those two children, so the removal count is zero and nothing is lost.

The test downloads one S banner through BackgroundUtils.initAda and opens settings. It then writes a past premium_end_date, so the user stays non-premium, and idles. It checks three things: the flipper's last child still opens the banner URL, the flipper holds exactly one child, and ad_con has three children (flipper, label box, one close icon).